The disconnect tests repeat themselves. The test that checks a disconnected port ends up free with its cable gone builds the disconnect dialog by hand: Swing thread, options panel, warehouse selection, tree-table model, selecting the P1 row. The file already has setup code that does this. Both tests also copy the same loop that checks each port's occupancy is free. I want each test to read as "disconnect this instance's P1, then these rows are gone and these ports are free", with no change to what is checked, so that future disconnect cases are cheap to add and easy to review.

In DisconnectTest, aDisconnectedPortIsFreeAndItsCableGone drives the disconnect itself inside SwingUtilities.invokeAndWait. It creates a Disconnect with a ConnectOptionsPanel, sets the WarehouseBox selection to 0, initialises the DcTreeTable with instance 10, selects the POI row labelled "P1" and calls doDisconnect. Just above the tests the file probably already has a helper, disconnectP1, that takes an instance id and does this same sequence. The block ending near the top of this region looks like its closing. I'll confirm its body matches step for step, including the warehouse selection and options panel, before swapping the inline code for disconnectP1(10). Otherwise the test would quietly exercise a different path.

The second duplication is the occupancy check. Both tests loop over a small array of port ids (23 and 24 in the patch-connection test, 21 and 22 in the other). Each looks the port up through PortInstanceMethods and asserts PoiOccupancy.FREE from ConnectionUtil.getPoiOccupancy, using the port name as the failure message. I'll pull this into a private static varargs method, placed next to the disconnect helper. It uses the shared database field, so it can be static only if that field is static. I'll check that, since the existing helper is probably static too. Varargs of long keeps each call to one line, and the message still names the failing port.

I'm deliberately not merging the count queries into a helper. They differ per test in table, column and id: the second test also checks SWG_PPV, and the first doesn't. Folding them together would hide exactly what each scenario checks. The assertions keep their order and values, and the port ids stay as they are.

There is no new behaviour to test. What matters is that both tests still pass and still fail for the same reasons. Imports such as List, InstanceMethods, DcNode and DcNodeType may now be used only by the helper. If nothing else uses them they become unused, so I'll recheck imports after the edit.